The bookmark list row holder no longer builds: it still refers to the old binding class, while the row layout now generates a binding under the item-prefixed name. Its item and delete callbacks are also private, so click handlers living outside the holder cannot call them. Bookmarks must compile and respond to taps again.

Right now `BookmarkViewHolder` takes a `BookmarkItemBinding` and hands it to `BindingViewHolder<BookmarkItemBinding>`, with `onItemClick` and `onDeleteClick` held as private properties. The row layout's generated binding now follows the item-prefixed naming, so I switch the import, the constructor parameter and the generic argument to `ItemBookmarkBinding`. The menu holders are moving their listeners out of private nested classes and exposing `callback` as a public `@JvmField` property so an outside handler can call it. The bookmark holder needs the same thing, so I drop `private` from both callbacks.

`binding` itself stays private, because only the holder's own getters such as `articleImageView` use it. The menu holders now pass two type arguments to `BindingViewHolder`, so I still need to check whether this holder also needs an item type there. The adapter that builds this holder has to inflate the renamed binding. A test should check that tapping a row calls `onItemClick` with the bound `BookmarkItem` and that the delete control calls `onDeleteClick`.